On the O701 headset, choosing the custom equalizer while the Racing audio profile is active does not survive a read back. The code the app sends for that combination decodes to no equalizer at all, so the UI cannot show the user's custom setting. It should read back as Custom, the way the other custom slots already do.

Today `DeviceO701.convertEqProfileGuiId2Data` maps RACING plus CUSTOMIZE to code 16. `convertEqProfileData2GuiId` masks the byte with 0xFF and maps 8, 9 and 10 to CUSTOMIZE, but it has no entry for 16, so that code falls into the `else` branch and returns null. Its doc comment even admits this. The encoder and decoder simply disagree for this one combination. I could change the encoder to send one of 8 to 10 instead. But 16 is probably what the device expects for the Racing custom slot, so the safer fix is to teach the decoder about 16 and update the comment to match. Decoding 16 loses which slot was read, exactly as 8 to 10 already do, and that is acceptable because the GUI only needs CUSTOMIZE.

In the same class, the timeout and success paths of the `initDevice` timer cancel only the task. I also cancel the enclosing timer (`this@apply`) there, so its thread probably no longer lingers.

The test in `O701DemoTest` encodes RACING with CUSTOMIZE, converts the result to a byte, decodes it, and asserts CUSTOMIZE. That pins down the round trip rather than the literal value 16.